The flag type used by the `ConfigFlags` constants is being renamed to `Flag`. Any code that still declares these flags under the old `ConfigFlag` type stops compiling. Every caller should use the new type, so the build stays green and flag reads behave exactly as before.

In this class, `logError` reads `EXCEPTION_REPORTING_ENABLED` into a local declared as `ConfigFlag`. The `ParcelFileDescriptor` branch does the same with `DESCRIPTOR_CALLBACK_ENABLED`. Both then pass the local to `ClientConfig.INSTANCE.flags.get` and cast the result to `Boolean`. The `ConfigFlags` constants are now declared as `Flag`, so those locals no longer type-check. `AdapterCreator` has the same pattern with `RTB_ADAPTERS_ENABLED`.

I only change the declared type of the two locals to `Flag`. I could inline the constant into the `get` call instead. I keep the named local because the same pattern appears in `AdapterCreator` and matches the surrounding style. The flag lookup and the casts stay as they are, so runtime behaviour does not change. Imports in this file probably still need a look, depending on where `Flag` lives.

I still need to search the project for any remaining `ConfigFlag` references. A test should confirm that the defaults declared in `ConfigFlags` still apply: exception reporting on, descriptor callback off. It should also check that `logError` still records the exception on the holder.